The shared recording-state object returned by the app's settings is read under a pile of different names: recording, paused, just-started, locked, live supported, audio source locked, system overlay enabled, auto-hide enabled. Several of these appear to read the very same underlying value, so a reader of the floating service or the tool panels cannot tell whether "locked" and "recording" are separate facts or one flag. The state object should expose a single neutral way to read each of its flags, and every caller should use it, with no change in what any caller does.

Today the floating service asks the settings state for isRecording() and isPaused() in several places: the delayed runnable that picks between the pause and start actions, the check that decides whether the float view is hidden, onCreate, the countdown's onFinish, and the branch for the keep-notification and screenshot actions that picks the paused or recording layout. notifyRecordingStarted builds a FlagSet(true, false) and calls setJustStarted(true), and onUpdateRecordingState reads isRecording() and isJustStarted() to set isRecording, work out allowFileLengthCheck, and decide whether to start the countdown.

The problem is the naming around FlagSet. The object is built from two positional booleans plus a third just-started flag, but elsewhere callers read it through isLocked, isLiveSupported, isAudioSourceLocked, isSysOverlayEnabled and isAutoHideEnabled. From the callers in the storage panel, the live platform screen, the audio source panel and both float dialog bases, these probably all return the first flag, the same one isRecording returns. The comment in the audio source panel already admits that canUseInternalAudio actually returns a locked flag, which shows how the names mislead. I still need to confirm in FlagSet itself that every one of those aliases reads the first field before I collapse them.

I prefer positional accessors, getFirst, getSecond and getThird with setThird, over picking one of the existing meaningful names and keeping it. Keeping isRecording as the single name would make the storage or overlay callers read as though they cared about recording, which is just as misleading as the current spread. Neutral names match how the object is constructed, FlagSet(first, second), and leave the meaning to each caller, where comments and variable names like isRecording and sysOverlayEnabled already carry it.

The mapping must be exact. isRecording becomes getFirst, isPaused becomes getSecond, isJustStarted and setJustStarted become getThird and setThird. The nesting in the two places that pick pause versus start, or paused versus recording layout, stays the same: the second flag is only consulted when the first is true. In onUpdateRecordingState the null guards stay put, so a null state still yields isRecording false and allowFileLengthCheck false, and the countdown still only starts when recording and just-started are both true. The onFinish path still posts FlagSet(false, false) when recording is set and the length check is not allowed.

Beyond this file, every other caller has to move as well: the permission activity's audio-granted toast, the tool window's microphone check and both orientation checks, and the panels and dialogs above. Other callers in the project still need a look, since any leftover use of an old accessor will stop compiling once the aliases go, which is a useful check in itself.

A test should pin down that notifyRecordingStarted produces a state whose first flag is true, second false and third true, and that receiving it starts the countdown and disables the length check. It should also check that a state with first and second both true selects the paused notification layout and the pause action, that first true and second false selects recording, and that a null state leaves isRecording false.